TopSpaceItem, the lazy-list item drawn above the order rows, refers to Kotlin's Unit, Function3, Lambda and Intrinsics through unclear package names (kv, vv, wv) and terse member names (l0, g, Unit.a). It should use the standard Kotlin runtime names instead, matching the sibling components, so the code reads clearly and builds against the real library.

Right now TopSpaceItem extends wv.Lambda and implements vv.Function3. Its entry point is an overridden l0 that forwards to a(...) and returns Unit.a. The receiver check is written as Intrinsics.g. None of these names match the Kotlin runtime. The interface in kotlin.jvm.functions.Function3 declares invoke, the Unit singleton is Unit.INSTANCE, and the parameter null check is Intrinsics.checkNotNullParameter. So I can't just swap the imports: the @Override on l0 would no longer match anything, and Unit.a would not resolve. The method name and the returned singleton have to change along with the imports.

I'm keeping this to the Kotlin runtime types only. The Compose-side names, composer.j(), composer.G(), LazyItemScope in w, and the v and u0 imports, stay as they are, and so does the skip test (i & 81) == 16. Renaming those is a separate, larger job. The same substitution is going into PendingOrdersStickyHeader, the numbered page indicator files and the terms body, so the module ends up consistent. The remaining files still need a look for leftover kv, vv or wv references. A test should confirm the module compiles, that the item still renders under the "top_space" key, and that a null receiver still fails the parameter check.